The info box expand/collapse code and its adapter read a view's visibility in a form that probably does not resolve against the libraries this project builds with. The toggle should keep working as it does now: a visible box collapses, a hidden one expands, and the expand icon rotates to match.

Right now `toggleHeight` checks `toggleView.isVisible` as a property to choose between collapsing and expanding. The expand animator's update listener uses the same check to make the view `View.VISIBLE` on the first frame, at height 0. The adapter's `toggleExpandState` reads it to pick a 180 or 0 degree rotation for the expand icon. That property form is probably the Kotlin extension from the KTX library. The rest of the code uses the android.support packages, so that extension is probably not available here. I will switch every call site to the function-call form, `isVisible()`. I still need to confirm that this function exists on `View` in the project and what it means.

The important edge case is what counts as not visible. A box can be hidden as either GONE or INVISIBLE. If `isVisible()` returned true for INVISIBLE, `toggleHeight` would collapse a box that is already hidden. The update listener would also never make the box visible during the expand. So the function must be true only for VISIBLE.

The collapser and the adapter must change together. If they disagree, the icon rotation and the box's height go out of step.

A test should pin down two cases. Toggling a GONE or INVISIBLE view ends with it VISIBLE and the icon rotated to 0. Toggling a visible view collapses it and rotates the icon to 180.